In the split-bill calculator bottom sheet, the view model is rebuilt and its items are reinitialized from the payment list on every recomposition. That probably throws away the user's in-progress edits. The sheet should keep one model across recompositions and initialize its items only once.

Right now BottomSheetView's default parameter constructs a fresh CalculatorViewModel each time the composable runs. On top of that, model.initItems(transactionPaymentList) is called directly in the composable body, so it runs on every recomposition. The existing comment already says as much. Any typing or state change that triggers recomposition therefore probably gets a new model, or re-seeds the existing one from transactionPaymentList. That likely wipes whatever the user changed.

I'll wrap the default construction in remember so the model survives recomposition. Then I'll gate initItems with remember(model), so it runs once per model instance. If a caller passes a different model, that one is initialized too. I could use LaunchedEffect, but that runs after composition, so the first frame would render an uninitialized model. remember runs synchronously.

The total.value assignment below still recomputes on every recomposition, and I'm leaving it as is. A test should confirm that recomposition keeps both the model instance and the user's edits.